FaqViewModel cannot start the hub's first ticket load. It hands its view-model scope a job object built from itself plus a second argument, as it does for the ticket-list observer, but nothing of that shape runs the load. The state update in the load also fails to type-check. The hub should load tickets and clear its loading flag.

Today runLoadTickets updates mutableState after the repository call. It keeps the current tickets if there are any. Otherwise it sets null when the result is an Err and an empty list when it is not. It clears loading and takes the error from the Err. The trouble is that `current` probably doesn't arrive typed as HubUiState, so `current.tickets` won't resolve. The named arguments may also not match the constructor's parameter names. So I'll cast `current`, give an explicit type to the empty list, and pass tickets, loading and error by position. That order matches how FaqViewModel itself builds HubUiState.

For the launch, FaqViewModel creates its jobs with the view model and a null, the way it creates ObserveStateJob. A plain lambda can't be built like that. So I'll write a small class that implements the suspend (CoroutineScope) -> Unit type, keeps the view model, ignores the second argument, and delegates to runLoadTickets. It follows the same pattern as ObserveStateJob, PollingJob and FetchTicketDetailJob. I still need to check where FaqViewModel launches this job. Tests should cover four cases: a failure with existing tickets keeps them, a failure with none leaves null, a success with none gives an empty list, and loading always ends false.